Several job tests each save and restore the default Locale or TimeZone themselves, and each copy covers only the one they happened to change. Any test should be free to play a phone in another language or time zone, and the next test should always get this machine's defaults back.

Right now CloudSettingJobsTest and MediaJobsTest each keep a field holding Locale.getDefault() and restore it in their own @After method. DashcamJobsTest does the same for TimeZone. The three copies are duplicated, and each restores only one of the two. A new test that changes the zone in a locale-only class, or the language in a zone-only class, would leak that setting into later tests, and the failure would show up far from its cause. All three classes extend JobBase, so I am moving one @After into JobBase. It captures both the Locale and the TimeZone defaults when the instance is created and puts both back.

Once that is done, the per-class fields and @After methods go away. So do the now unused org.junit.After imports in the subclasses. JobBase already has an @After, so adding a second one is fine. JUnit gives no ordering between them, but restoring the defaults does not depend on the cleanup. DashcamJobsTest and MediaJobsTest still import TimeZone or Locale, probably because other code in them uses those types; that needs a look. The tests that actually change the language or zone should still pass, and a test running after them should see the original defaults.